The tab fragments (winners, rankings, current affairs) call setTabGravity with a bare 0, so a reader cannot tell what gravity is meant without looking it up. Each call should state its intent, tabs filling the width, so the code reads clearly and is easy to change.

WinnerTabFragment, RankingTabFragment and CurrentAffairsTabFragment each look up a CustomTabLayout and call setTabGravity(0). The WinnerTabFragment comment already says the tabs fill the available width, and 0 is the value of TabLayout.GRAVITY_FILL in the design support library. So the behaviour is right and only the literal hides it. I plan to import android.support.design.widget.TabLayout and pass TabLayout.GRAVITY_FILL. I won't add a local constant on CustomTabLayout, because the library constant is the canonical name and CustomTabLayout probably extends TabLayout anyway. That still needs a quick check so the import and constant fit the type.

Runtime behaviour should not change, since the value passed is the same. The setOffscreenPageLimit(1) calls and their comments stay as they are. While I'm in this area I'll also drop the redundant (FragmentManager) casts on getSupportFragmentManager() in SubmissionFragment, ShareDetailsFragment and ShareReferralFragment. I only need to confirm those fields are typed as the support FragmentManager. A test isn't really needed: a build plus a look at the tabs filling the width is enough.